When a file is tapped in CommonFileAdapter, the single-item play list for VideoPlayerActivity is built in a local variable named `ts`. The name says nothing about what it holds, which makes the code harder to read. The variable should get a name that describes its contents, and playback must behave exactly as before.

In the click handler, CommonFileAdapter builds an Intent for VideoPlayerActivity and sets "name" and "path" on it. It then creates a mutable list called `ts`, adds one ItemList.ItemRecord made from the item's name, path and duration, and puts it under "avlist" as Gson JSON of ItemList. The name `ts` is unclear. I'm renaming it to `records`, since it holds ItemRecord entries and this matches how the other files in this cleanup get descriptive names (`mimeType`, `durationMs`, `seekSeconds`).

This is a rename of a local only. The extras keys, the JSON shape and the startActivity call do not change, so the receiving activity needs nothing new. I'm keeping the mutable list and the separate add call rather than switching to listOf, so the scope stays a pure rename. No new test is needed. It is enough to check that the code compiles and that tapping a file still starts playback with a one-item avlist.